The view models that load regions, delivery boys, merchant units, dashboard orders and order details compare response status against a hard-coded "ok" string. They also drive their loading, success and error UI states with bare integers 1, 2 and 3. The meaning of those numbers is only hinted at by a stray comment in one file. The result is hard to read and easy to get wrong when a new screen copies the pattern. I want these magic values to have shared, named definitions used consistently across the view models. Behaviour must stay exactly the same.

In DeliveryBoyListViewModel the network flow is driven by two NetworkCallStatus objects, initCallStatus and unitCallStatus. Their state fields are set to 1 when a load starts, 2 when it succeeds and 3 when it fails. The same numbers appear in loadRegions, in the single-region branch that skips straight to fetchBoys, in fetchBoys itself and in the null-apiResponse fallbacks. Every response check compares both the transport-level status and the API-level status to "ok" with ignoreCase true. The online-order update in onItemClick does the same. MerchantListViewModel and DashBoardViewModel repeat the pattern, and OrderDetailsViewModel reads a "push_data" extra by literal key.

The only explanation of the integers is a comment in MerchantListViewModel's loadRegions: 1 is loading, 2 is finished, 3 is error. Nothing in the delivery boy view model says so. The layouts or binding adapters that react to these states probably rely on the same numbers, so a typo like set(4) would silently leave the UI in limbo. Repeated string literals have the same weakness for the "ok" comparisons.

I'll use named constants in the existing constants package, next to RequestTypeOnUI. NetworkCallState gets LOADING, FETCH_SUCCESS and FETCH_ERROR, and NetworkConstant gets STATUS_OK. I'm not converting state to an enum or sealed class. The ObservableField and the XML bindings that read it probably expect an Int, so changing its type would mean editing every layout and adapter too. Keeping the constants as the same integer values leaves those bindings untouched and keeps behaviour identical. I need to check that the constants are compile-time values matching 1, 2 and 3 exactly, and that any layout comparing state to literal numbers still agrees.

The edge cases are mostly about not changing semantics by accident. The comparisons must keep ignoreCase true wherever they had it. A response of "OK" or "Ok" should still count as success. In the delivery boy view model the elvis fallbacks still set FETCH_ERROR and leave the message untouched. The single-region path still marks initCallStatus as FETCH_SUCCESS before fetchBoys. The guard that sets LOADING only when listedItemCount is zero and no swipe is in progress stays exactly as it is, so swipe refreshes and next-page loads still don't flash the loading state.

Beyond this file, the same substitution goes into MerchantListViewModel, where the now-redundant comment about 1/2/3 can go. It also goes into DashBoardViewModel, including the page == 1 loading check in downLoadOrders, and into OrderDetailsViewModel for its "ok" check and the push extra key, which belongs in AppConstant. Other view models and any code that writes the "push_data" extra should be reviewed so both sides use the shared name. PrefConstant is being imported in the dashboard, so any preference keys there get the same treatment.

A test should pin the constant values to 1, 2 and 3 and STATUS_OK to "ok", so the mapping the UI depends on cannot drift. It is also worth driving the delivery boy view model with a fake region repository. A successful response with mixed-case "Ok" should end with initCallStatus at FETCH_SUCCESS. A failed one should end at FETCH_ERROR with networkErrorMsg copied into the message. A null apiResponse should end at FETCH_ERROR.